The app no longer builds against its dependencies. It refers to a Swogo Koin module, a PowerReviews configuration parameter and a sandbox flag by names that probably no longer match their declarations. Separately, the Swogo base URL is registered as a plain String in Koin, so any other plain String lookup could receive it. The app should compile, start its Koin graph, and keep the base URL reachable only by the Swogo service.

App imports and loads `swogoManagerModule`, but the Swogo module file declares the module as `swogoManager`. The reference therefore does not resolve, and I point the import and the module list at `swogoManager`. The PowerReviews setup passes `apiKey`, and `isSandbox` reads `FalseFlags.SANDBOX`. Both probably fail the same way, and I move them to `readApiKey` and `FalseFlags.falseValue`. I still need to check those two declarations so that I match their real names, and not only make the call sites agree with my guess.

In the Swogo module, `single<String> { baseUrl }` is unqualified. Its own comment warns that no other plain String single may exist. I give it a `named` qualifier and have `SwogoService` ask for `get(swogoBaseUrl)`. That is more robust than leaving the String open and hoping nobody else declares one. Both modules must still be loaded together, so App keeps listing `swogoManager` and `swogoModule`. A Koin module check over App's full module list should confirm the graph resolves. A test should also pin down that an unqualified String request does not return the Swogo URL.